Nothing in the app can record that the rewarded-ads dialog was shown. The show time and show count are never saved, so any limit on how often the dialog appears has nothing to work from. Startup also depends on an unclear helper from an image-library package to clear stale values under the timing keys. I want a single call that records the dialog was shown without blocking the caller, and I want that cleanup to live in the billing code itself.

The RewardedDialogPrefs constructor passes "lastTimePremiumBayActivityShow", "countPremiumBayActivityShow" and "lastTimeRewardedAdsDialogShow" to com.bumptech.glide.e_2.H. My reading is that this probably removes a value of the wrong type. Nothing in the name says so, and an image-loading package is the wrong home for it. I'll write a small private static helper in this class instead. It reads the key through getAll(). If the value is present and is not a Long, it removes the key and calls apply(). A missing key is left alone. A Long passes through unchanged. An Integer or String left by an older build is dropped, so later getLong reads don't hit a stored value of the wrong type. The count key is still handled by the existing Integer/Long logic, and I'm not changing that.

For recording the show, SaveRewardedDialogStateCoroutine already writes the timestamp and raises the count. Nothing launches it yet. I'll add a public saveRewardedDialogShown that launches it on the stored scope and dispatcher with the default start, so the synchronous commit() stays off the caller's thread. The coroutine classes must also build against the real kotlin.coroutines SuspendLambda and CoroutineSingletons, and use ResultKt.throwOnFailure. The BillingRepository coroutines read prefs, fulltextActiveCount and fullscreenAdsCount directly, so those need @JvmField, and its key constant must stop being private. Tests should check three cases: a non-Long value is removed, a Long survives, and an absent key stays absent. A further test should check that saveRewardedDialogShown stores a time and increments the count.